The praise-messages test in MessageJobsTest leaves two behaviours unchecked. It does not check that the praise header switches from its "you have likes" view to its empty view once the user opens the praise list. It also does not check what happens when a single praise row is tapped. We want the test to cover both: the header's visibility change, and a tap on a praise row that leads, through its dialog, to the right article. A regression in either flow would then fail the test.

Right now the praise test waits for the header to show "2人赞了你", checks the names and the empty adapter, then taps row 0 to open the praise screen. On that screen it checks the two rows' nicknames and the first row's content. It never checks which header container is visible before or after that tap. It also never exercises the rows themselves, even though a praise row probably opens a dialog with a button that jumps to the praised article. I'll assert that tv_praise_container is VISIBLE before the tap. Right after tapping, and before moving to the next screen, I'll assert that tv_no_praise_container is VISIBLE. That pins down that opening the list clears the praise badge. I'll also tidy the openMessagesTab doc comment, because it waits for the list page's view and not for a load.

For the row flow, I'll tap row 1 on the praise fragment and take the newest dialog from ShadowAlertDialog. Then I'll click the to_artical view through the dialog window and read the next started activity from the container screen's shadow. The check is that the NewsListItem parcelled under DetailArticle.ITEM has id "a003". That id needs checking against the fixture for the second praise (小红), since I'm guessing it belongs to that item. Using row 1 rather than row 0 catches any mix-up between row position and item. The cast to AlertDialog also needs a look, to make sure the dialog really is the androidx or platform type that ShadowAlertDialog returns.